The result screen code that builds the name's letter column and its meanings is hard to read. Locals have names like charAt, valueOf, stringBuilder, stringBuilder2 and textViewArr1, which say nothing about what they hold. Letter views are centred with a bare 17 that needs a comment to explain it, and the edit runnable has an empty constructor that does nothing. I want this code to say what it does, so that later work on the layout is less error-prone. The screen must look and behave exactly as it does now, with the same letters, meanings and alignment.

The result activity builds two columns. The first loop walks the name. For each character it creates a word TextView, compares the character case-insensitively against "a" to "z", sets the picked word in upper case and adds it to chosenWords. The second part joins chosenWords with newlines into meaning. It then walks the name again. For each character it appends the character and "    -\n" to a second builder, and adds a centred, bold, 25sp letter view whose text is the upper-cased character plus "   -". Finally that second builder becomes nameLetters. The code works, but the names hide which builder is which. stringBuilder holds the meanings and stringBuilder2 holds the letters, and you only learn that from how they are used at the end.

My plan is a pure rename plus two small clean-ups, with no change in behaviour. In the first loop charAt becomes letter. The builders become meaningBuilder and lettersBuilder. textViewArr1 becomes letterViews. In the second loop the local valueOf also becomes letter. Each loop body is its own scope, so reusing the name letter does not clash. I am dropping the explicit Character.valueOf(...) there, because assigning name.charAt(currentIndex) to a Character autoboxes to the same value the first loop already gets. I am not folding the twenty-six branches into a lookup table. That is tempting, but it would change structure and risk mapping a letter to the wrong picked word. Any fuller rework should come separately from a rename.

setGravity(17) becomes setGravity(Gravity.CENTER), which needs the android.view.Gravity import. The comment next to it already says that 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL, which is Gravity.CENTER. So the constant states the intent directly, the value stays the same, and the comment can go. The EditIntentRunnable class declares an empty no-argument constructor. Removing it leaves the implicit default constructor, which is also no-argument. Existing new EditIntentRunnable() calls should keep compiling, but I will check where it is created to be sure.

Some details must stay exactly as they are. The builder appends "    -\n" with four spaces, while the letter view shows "   -" with three. I am not touching either string. The comments describing "A B" and "AB" still hold, since nameLetters and meaning come out identical. Characters outside a to z still fall into the final else branch as they do now. letterView is assigned, but not declared, in this method. It is probably a field, and I am leaving it untouched. The letterViews array is filled the same way as before, just under a clearer name.

The edit screen that consumes this data, EditNameMeaning, has the same stringBuilder and stringBuilder2 pattern in its save handler. Giving its builders matching names, meaningsBuilder and lettersBuilder, and referring to EditActivity by its simple name instead of the fully qualified one keeps both screens readable in the same way. That change is also behaviour-neutral.

A test should pin down that the outputs are unchanged for a few names. For "AB", nameLetters should be "A    -\nB    -\n", and meaning should be the word picked for A, a newline, the word for B and a newline. A name containing a space should keep an empty middle line in meaning. The letter views should keep their text, colour, 25sp bold style and centre gravity. It is also worth checking that tapping edit still launches EditActivity through the runnable.